The per-row part record has accessors with generic table names (path, row index, title, priority, added-at, retries, progress, speed, sort key, selected) that say nothing about what each value is. This makes the NNTP header parsing, the part DAO and the part cache hard to read and easy to get wrong. The worst case is the row index: it reads a different field from the one called rowIndex. The record should use the newsgroup and binary-post terms it actually holds, so callers and tests can see which value they are setting. Stored behaviour must not change.

RowState is one row of a group's part table, but its API reads like a generic UI model. setPath holds the newsgroup. setTitle holds the subject. setPriority holds the size and setAddedAt the post date. setRetries counts parts seen, setProgress holds the expected part count and setSpeed the encoding flag. The worst spot is the index pair. getRowIndex and setRowIndex work on a field called index, while getSortKey and setSortKey work on a separate field called rowIndex. The class comment has to explain this. The selected flag sits next to them and says nothing about its real meaning, which is probably that the row is already in the database.

I want to rename the fields and accessors to the domain terms: newsgroup, partId, subject, size, date, partsSeen, partCount, encoding, status and stored. I prefer this to adding more Javadoc to the old names. The comments would then keep contradicting the method names, and the index/rowIndex trap would stay. The defaults have to carry over exactly. The part id and the status both start at -1, parts seen, part count and encoding start at 0, and stored starts false. The DAO reads columns by position 1 to 8, so the column order must stay as it is. Only the setters it calls change. Column 8 probably goes to setStatus now, where it used to go to setSortKey, and I should confirm that.

Every caller has to follow the rename. That means the DAO's result handler and insert, the part cache and its eviction path, and the header parsing in NewsClient, where the cached row for a subject is looked up and given its newsgroup. The SWT table code probably uses these accessors too and needs checking. While I'm in NewsClient I'll clean up the header object's own names in the same way: article number, part count, encoding, subject, date and bytes. The connection setup there also passes the wrong config values to host, user, password and the secure flag, so it should read each value from its matching getter.

The test has to pin the round trip. It inserts a part with each field set, finds it again by newsgroup and subject, and checks the part id, size, parts seen, part count and subject, so a swapped column would show up. It also has to keep the eviction case. A cached row is flushed, then its parts seen and size change, and then 4999 other rows marked stored are pushed into the cache to force it out. After that the row must be gone from the cache, and the database must show the updated values 2 and 200.